When the host activity is recreated, for example on rotation, a dialog shown through BaseDialogFragment ends up holding its content twice. The restored dialog should show its inner content fragment exactly once, as it did before recreation, so it doesn't stack duplicate views.

Today attachContentFragment asks getFragment for the content and commits it to the child fragment manager in the container_content slot, with no check first. On a fresh show that is fine. After an activity recreate, though, the child fragment manager restores the content fragment from saved state. When attachContentFragment runs again for the restored dialog, probably from its view setup, it adds a second fragment on top of the restored one. The simplest fix is to return early when findFragmentById(R.id.container_content) already finds something. Creating a new instance and replacing the old one would throw away the restored fragment's state, so skipping is better.

The guard only checks that container slot, so a first show still attaches as it does now. The test should set up an AppCompatActivity, safeShow a Confirmable, recreate the controller, and look the dialog up by its simple class name tag. It should then assert that its child fragment manager holds exactly one fragment.